On the movie player screen, choosing "aspect" in the overflow row of the controls has no visible effect: the video keeps its original scaling, even though the aspect choice itself changes. Viewers expect each press to move the picture to the next resize mode (fit, fill, zoom and so on), as it does for live TV. The video view needs to follow the chosen aspect while it is on screen, not only when it first appears. The player-controls tests should also cover this path, and the TV bar's previous-channel button, which is not exercised today.

In PlayerScreen the video is shown through AndroidView. Its factory is built from the NextEpisodePlayer wrapper together with resizeMode and the key handler. The update argument is null, and the default mask of 4 tells the call to use the default, empty update block. So the resize mode is applied once, when the view is created. When the overflow row's "aspect" entry changes the resizeMode state, the screen recomposes, but nothing pushes the new value into the existing view. That is why the picture never rescales.

The fix is to pass a real update block, app.player.tasks.StateSetterLambda(21, resizeMode), and drop the default mask to 0 so that block is used. It probably reads the current resizeMode and sets it on the view each time the state changes. I could instead rebuild the view whenever the mode changes, for example by keying it on resizeMode. That would throw away the surface and the player binding on every press and likely cause a black flash. Using the update callback keeps one view and only changes its scaling, which is how AndroidView is meant to be used. The factory still receives resizeMode, so the first frame is already right. I should still check that StateSetterLambda variant 21 really sets the resize mode and not some other property.

For the movie test I want to pin down the outcome the viewer sees. After the speed card closes, I read view.getResizeMode(), press DPAD_UP twice to get past the slider onto the overflow row, and press OK on "aspect". Then I wait until the resize mode differs from the value I read. I wait instead of checking right away because the update runs on recomposition. I am relying on "aspect" being the entry that gets focus on the overflow row after two ups, and that focus order needs a look against the screen's layout. The test only asserts that the mode changed, not what it became, so a change in how modes cycle won't break it.

The live TV test is a good place to close a related gap. It builds PlayerControlsAction with null for the previous-channel callback, so that button's wiring is never checked. I'll pass a Counter there. Before, five lefts from the bar reached "back". Now four lefts land on previous channel, OK fires it, and I assert prevChannel is 1. I also assert nextChannel is still 1 from its earlier press, to show the two buttons are not crossed. One more left and OK then reaches "back" as before. The remaining checks stay the same: onBack is called and ExoPlayer ends up idle.

On edge cases: the update block also runs on the first composition, which is harmless because it sets the mode the factory already applied. If the player holder is null the view isn't composed at all, so there is nothing to update. I'll also widen the doc comment on the movie test to say it now covers the aspect entry.